In the drawer base activity, the toolbar's menu icon is loaded through a fully qualified call to the AppCompat resources helper, which reads awkwardly and is out of step with how the rest of the file refers to AppCompat classes. Tidy it so the code reads cleanly, with no change in behaviour.

Right now BaseDrawerActivity sets up the toolbar in onCreate by calling androidx.appcompat.content.res.AppCompatResources.getDrawable with the full package path to load R.drawable.vector_menu, then passes the result to toolbar.setNavigationIcon. Everything else from AppCompat, such as AppCompatActivity and Toolbar, comes in through ordinary imports, so this one inline qualified name is the odd one out and makes the line long and noisy.

The fix is to import AppCompatResources next to the other androidx.appcompat imports and call it by its simple name. It is the same class and the same overload, still given toolbar.getContext(), so the drawable that comes back and the icon the toolbar shows stay the same. I should check that nothing else in the file already uses the simple name AppCompatResources for something different, which would make the new import clash. Since behaviour does not change, there is nothing new for a test to pin down. A build that compiles and still shows the drawer icon is enough.